The request codes that tie each HTTP call to its response handling are bare numbers scattered through the screens: 10 for the current gold price, 11 for account info, 50 for the carousel images, plus others such as 5, 16, 23 and 82 elsewhere. Each screen repeats the same number where it posts a request and again in its listener's `onStart`, `onSuccess` and `onFinish` switches, so the meaning is unclear and a mismatch is easy to introduce. I want these codes to have descriptive names defined once and shared across screens, with request routing and on-screen behaviour unchanged.

In the money fragment three requests go through `mAbHttpUtil.post`: the carousel images with tag 50, the current gold price with 10, and account info with 11. `MoneyFragmentResponseListener` gets that tag back as `resultCode` and switches on it. `onStart` shows the loading dialog only for 11. `onFinish` acts only on 11, which per the existing comment means a pull-to-refresh finishes when the account-info reply arrives, whatever happens to the price request. `onSuccess` parses a `GoldChartsBean` for 10, an `AccountInfoBean` for 11 and a `NoticeBean` for 50. Each number has to match between the post call and the case label, and nothing but the reader's memory keeps them in sync.

The same numbers turn up in other classes. Account info is 11 in the cash assets fragment, the cash account activity and the invoicing activity. The gold price is 10 in the gold price activity and the cash assets fragment, but 82 in the invoicing activity. Because these codes are shared across classes, I am putting them as named `static final int` fields in one `HttpCodes` class in the http package, alongside `HttpUrls`. Private constants in each class would copy the same numbers again. An enum would not fit either, because `post` takes an int and the listener callbacks hand back an int.

I give constants by purpose rather than by URL. The invoicing screen's 82 for the price request becomes its own `CURRENTGOLDPRICECODE` and is not folded into `NOWGOLDPRICERESULTCODE`. Merging the two would change a numeric value, and this is meant to be a rename with no change in behaviour. Each constant must carry exactly the literal it replaces: `ACCOUNTINFORESULTCODE` is 11, `NOWGOLDPRICERESULTCODE` is 10 and `SENDFORPLAYADIMGRESULTCODE` is 50, and the chart, address-list and invoicing codes likewise keep their old values. Some paths may depend on these numbers without a matching case. The cash assets fragment notes that its price request's tag is not handled in `onSuccess`, and I leave that as it is.

The constants have to be compile-time constants, meaning primitive `static final int` fields with literal initialisers, or the `case` labels will not compile. The compiler also rejects two labels with the same value in one switch, which gives a free check against collisions inside a listener. It cannot catch two differently named constants that share a value across screens, so I still need to check the full set of values against the old literals by hand.

Beyond this fragment, every post call and case label that used a bare tag needs the same treatment and the import added. That covers the cash assets fragment, the invoicing activity, the cash account activity, the gold price activity and any other screen using this listener pattern. Comments that still speak of "request 11" or "tag 10" can stay, since the numbers themselves do not change, but it is worth reading them again after the rename.

A test should pin each constant to its former value, so that a later edit cannot quietly reroute responses. On this screen, a manual or instrumented check should confirm three things: the loading dialog still opens and closes around the account-info request only, a pull-to-refresh still ends when that reply arrives, and the price, account info and carousel each still parse into their views.